Tapping the level-1 or level-2 tab on the "my high seas" screen can crash the app with a null pointer if the list adapter isn't created yet, e.g. when the user switches tabs before the first load finishes. Switching tabs should never crash; the list should refresh once it exists.

In both tab click handlers the code sets currentLevel, clears currentSeaBeansList, refills it from the cached highSeaBeansLevel1 or highSeaBeansLevel2 list, and then calls mAdapter.notifyDataSetChanged() unconditionally. mAdapter is probably assigned only after the first data load builds the list view. A tap that arrives earlier dereferences null before the tab background colours are swapped. I wrap each notify call in a null check. Creating the adapter eagerly might be cleaner, but I would first need to check how the adapter is built elsewhere.

The level and list state still update when there is no adapter. So when the adapter is created later it should read currentSeaBeansList and show the right level. That assumption needs a look at the creation path. Other unguarded mAdapter uses in this class deserve a pass too. A test should tap each tab before the adapter exists and expect no crash, with the background colours still switched.